When the shopping page gets a new tab list and setting the pager adapter fails with an IllegalStateException, the tab strip and the stored list still move to the new data while the pager keeps the old adapter. The tabs then no longer match the pages. Tabs, stored list and pager should stay consistent. Repeated tab setup should also not pile up duplicate tab entries.

Right now, after numbering each item's position, the method assigns this.list = list before trying setAdapter. It swallows any IllegalStateException and then calls initTab() unconditionally. So when the adapter swap fails, the old adapter stays on the pager while this.list and the navigator are rebuilt from the new data. Tab clicks and indicator positions then point at pages that don't exist or don't match. I'll move the assignment and initTab() inside the try, after setAdapter, so they only run on success. On failure everything keeps the previous data, and I'll update the comment to say so. The numbering loop still mutates the incoming items, but that doesn't touch current state.

initTab() fills listSimple, and it now runs once per successful refresh. It probably appends without clearing, so titles would accumulate. I'll clear listSimple at the top of initTab(); I still need to check that nothing else relies on its earlier contents. A test should pin down two things. A throwing setAdapter leaves this.list and the tab count unchanged. Two successive successful loads leave listSimple sized to the latest list.